The broadcast helper in CutSongForPreview takes a misspelled, unclear parameter named `operationfalg`, even though the value is only ever used as the intent action. This is a readability cleanup: rename it so the code states what it is. Behaviour should stay exactly the same.

In CutSongForPreview, `sendBroadcast(String operationfalg, String status, Context context)` builds an Intent and calls `setAction(operationfalg)` in both branches. On "success" it also adds `outputpath`, and the other branch carries only `status`. The parameter has no other use, so the name is misleading and misspelled. Calling it `action` matches how it is used and matches Android's own term. The same cleanup is under way in AddExternalAudio, where fields like `multipletimeformat` and thread variables like `t15` get descriptive names.

This is a pure rename of a private method's parameter. The method signature seen by callers is unchanged: same position, same type. So call sites need no edits. Nothing else in the body moves, including the extras, the `context.sendBroadcast` call and the `stopSelf()` that follows. A test only needs to confirm that the broadcast still carries the passed action string and the same extras in each branch.